The leave-message screen builds its reply-type radio listener from a class with the unclear name KFLeaveMessageActivity$1, which probably has no source definition, so the activity can't compile. Choosing SMS, telephone or no reply should set the reply type sent with the message.

Right now replyTypeListener is created as new KFLeaveMessageActivity$1(this). The name is unclear, and as far as I can tell nothing in the project defines a class under it. That leaves the field unresolvable, and the reply-type radio group has no real behaviour behind it. The comment on replyType gives the codes: "0" for SMS, which is the default, and "1" for telephone. I take "2" to belong to the none button. I'll write a static nested ReplyTypeListener that holds the activity and, in onCheckedChanged, compares checkedId against smsButton, telephoneButton and noneButton to set replyType. An anonymous class would also work. I prefer a named static class because it matches how I'm fixing the same problem in KFSettingsActivity with ClearConfirmListener.

There are two edge cases. An id that matches none of the three buttons leaves replyType as it was. The button ids are read when the callback runs, so the button fields must already be assigned by the time the group first reports a change; that still needs checking in onCreate. Tests should pin down that each button produces "0", "1" and "2", that an unknown id changes nothing, and that replyType stays "0" until the user picks something else.